The free floor space rule's settings panel no longer lines up with the rule it edits. It reaches the mode flag, space classification, floor requirements table, and the space and furniture filters through accessor names that do not match the rule's current ones, so the panel cannot be built against it. The escape route and stair panels have the same mismatch. I want the panel to bind to the rule's current accessors and keep its behaviour: the stored mode picks the card and radio button on open, and switching mode writes the flag before notifying listeners.

The panel reads five parameters from the rule. getUseFiltersParameter drives the initial radio selection and is written in the card action's actionPerformed. getSpaceClassificationParameter supplies the name and value components on the classifications card. getRequirementsTableParameter supplies the table component. getSpaceFilterParameter and getFurnitureFilterParameter fill the filters card. The rule's parameters are now reached as getRpUseFilters, getRpSpaceClassification, getCpFloorRequirements, getRpSpaceFilter and getRpFurnitureFilter. The naming seems to mark rule parameters with Rp and the requirements table with Cp. That prefix scheme is probably set on the rule side, and I should confirm it there rather than guess.

I will change each call site to the rule's current name and leave everything else alone. I could add the old names back onto the rule as delegating aliases. That would leave two names for each parameter, and the escape route and stair panels are being moved to their rules' current accessors too, so aliases would go against that. The panel code around these calls stays the same. That covers the ButtonGroup setup, the grid bag constraints, the card layout, and the order in actionPerformed: the flag is set, then tableCardLayout.show runs, then notifyParameterChange.

The main risk is wiring a call to the wrong parameter. Each new name has to return the same kind of object as the old one. The mode flag must still answer getBooleanValue and setValue with a boolean, and the others must still expose getSettingParameterPanel. The meaning of the flag must not flip: true still means the FILTER card. I also need to search the rest of the project for any remaining caller of the old accessor names, since other files are changing alongside this one.

A test should build the panel from a rule whose stored flag is true and check that the filters radio button is selected. It should do the same with the flag false and check the classification button. It should then fire the filter card's action and assert that getRpUseFilters reads true by the time a parameter-change listener is called. A second check should confirm that the components on the filters card come from the space filter and the furniture filter, in that order.